Every share platform reports its outcome through the static helper `NotificationShareHelper.showNotificationShare`, passing itself as the first argument. The wanted outcome is that each channel reports the result as a call on itself instead. Behaviour stays identical: the same status, code and message for every success, cancel, error and unsupported-type path.

In InstagramPlatform, every path passes `this@InstagramPlatform`, the activity, status 1, and a code and message to the helper. The error callback from `shareContent` sends the target's own code and message. A missing target, or a type the `when` does not handle, sends code 0 with "不支持的分享类型". WhatsApp, Messenger, Twitter, InstagramStory and the Facebook base class use the same pattern. Facebook also sends status 0 on success, 2 on cancel, and falls back to code -1 on error. I am switching to the imported `notificationShareComponent`, which is probably an extension on `BaseShareChannel`. Each call then reads as the channel acting on itself, and the receiver no longer sits in the argument list as a plain parameter.

The change is mechanical. The import changes in each platform file, the receiver moves out of the arguments, and the remaining arguments keep their order. Messenger keeps its `activity!!`. I still need to check that the new function's parameter order and defaults match the old helper, including Facebook's two-argument calls. I also need to check whether any remaining callers still use `NotificationShareHelper`. A test should confirm that each path still produces the same status, code and message.